When a CropMediaData is parceled, it writes the original picture's pixels even if no bitmap was ever set explicitly. The getter decodes the whole file from originPath, which makes parcels large, slow and prone to failure. Only an explicitly set originBitmap should be written; a path-only item should stay light.

Right now `originBitmap` has a backing field, but its getter falls back to `BitmapFactory.decodeFile(originPath)` whenever that field is null. `writeToParcel` reads it through the getter with `parcel.writeParcelable(originBitmap, flags)`. So every item that only has a path gets fully decoded during parceling, and the pixels are then stuffed into the Parcel. That is wasteful and can blow the transaction size. The lazy fallback is still useful for callers reading the property, so I'll keep the public getter and setter unchanged. I'll move the explicitly set value into a private `originBitmapValue` and have `writeToParcel` write that raw value.

A custom accessor can reach `field` inside the class, but Kotlin gives no clean way to read the field from another member. A private backing property is the clearest fix. On the read side, the creator probably assigns the unparceled bitmap through the setter, and a null there should still fall back to decoding from the path; that needs a look. A test should check two things: parceling with only `originPath` set writes a null bitmap and never decodes, and an explicitly set bitmap survives a round trip.